Search in the app does nothing useful. Submitting a query from the toolbar's search box, for example on Home, shows no results, and the query is not remembered. A submitted search should open Explore with its channel results filtered by that query. The query should also be kept as a recent suggestion until the user clears the search history in Settings. A blank query should be ignored.

MainActivity already checks for a searchable configuration with isSearchEnabled. Because the activity is singleTop, a submitted query arrives as an ACTION_SEARCH intent at the running instance, and nothing handles it there, so it is dropped. I will override onNewIntent and pass the SearchManager.QUERY extra to a search helper. The helper returns at once for null or whitespace-only text. Otherwise it saves the query through SearchRecentSuggestions, using the authority getPackageName() plus ".suggestion.provider" in DATABASE_MODE_QUERIES, which has to match the provider's declaration. Then it opens the Explore module.

To get the query to the channel page, I will reuse the existing fragment arguments rather than adding a new callback path. After openModule I call executePendingTransactions so the "ContentFrameFragment" exists, then put "Query" into its arguments. ExploreTabFragment must copy that argument into the ExploreChannelFragment it creates, and the channel fragment must pass it to LoadTask instead of null. This relies on the channel page being created after the argument is set, which I should confirm. The test should submit "garden" through newIntent, wait for the "Garden Talk" row, check that the suggestions are exactly "garden", and then check that they are empty after the Settings clear-history preference is clicked.